The report-repair type list is no longer cached or sent to the type-config listener. The API base address changed, and this controller still recognises the report-repair-type endpoint by the old address. The cache-and-notify behaviour should work again with the current endpoint.

TypeController picks out the report-repair-type request by comparing its url for exact equality with a hard-coded string, and it does this in two places. In the constructor, a match with a non-empty reportList calls onSuccess with the cached list straight away and returns. In onSuccess, a match stores the data in reportList and calls listener.onTypeConfig. The requests now go to a different host, probably because a base URL elsewhere was updated with this change, so neither comparison matches. Every call then goes to the network and the listener never gets the types.

I will change both literals to the new host and keep the two in step. A suffix or path-only match would survive future host moves, but it is looser than the current exact check, so I'm keeping the existing shape. I still need to check that callers build exactly the same string, including scheme and trailing slash. A test should construct the controller with the new URL twice. It should confirm that the first success fills the cache and notifies onTypeConfig, and that the second call returns the cached list through onSuccess without issuing a request.